When reporting a goods deal (baoliao), the goods editor has no way to attach a coupon from the goods' page. It also has no way to have the server write a description from the goods. Reporters want to add a coupon by its total and discount, see it summarised (for example "商品详情页满100减10元"), and generate a starting description. The coupon must be stored with the submitted report so readers see the offer.

Today the baoliao flow goes from pasting a link in etLink, through btnGet, to BaoliaoGoodsEditorActivity. There the reporter types a description into etDescription, attaches a photo and submits. The stored baoliao row carries user_id, goods_id and content. I need to add a coupon entry in the editor. Tapping flAdd offers a "优惠券" choice, which opens a form with etTotal and etDiscount and a scope option rb2 meaning the goods' page. Confirming renders a summary line such as "商品详情页满100减10元". A btnGenerate action asks the server for a description based on the fetched goods. That reply is asynchronous, so the test has to wait until etDescription starts with the goods title before it types over it. On submit, the coupon summary probably travels in the external_link field rather than a new column. I still need to check the server handler and the store schema to confirm that.

Edge cases include an empty total or discount, and a discount at or above the total. Generate must not wipe the text the user types afterwards. The test pins down the rendered summary text, the generated description prefix, and that the stored row's external_link contains the coupon summary.